On the home "selected" goods list, the presale countdown shows the wrong remaining time after an item is rebound, for example when the list is scrolled. The countdown should carry on from where it was after a rebind, not jump, so users see an accurate presale deadline.

In the timer callback, onPaymentStateChanged passes s, which is probably the seconds left on the countdown, and the code writes it straight into item.setTime. The comment says the next bind computes the remaining time from the item's time, and that computation probably takes presell_end_time minus time. Storing the seconds left there mixes two kinds of value, so after a rebind the remaining time comes out wrong.

To keep the adapter's existing bind logic unchanged, I store the moment the timer stands at: presell_end_time minus s. Then the bind's subtraction gives back s. I use BigDecimal because the fields are strings and may be large epoch values, and getStringNotNull with a "0" default covers a missing end time. A non-numeric s would throw, so I still need to check what the timer emits. A test should bind an item, let the countdown tick, rebind it, and confirm the remaining time shown is the same.